This screen, where a walker rates a finished walk, fails to compile. It imports a colour helper, a logger and the IO and main-thread schedulers from package paths that no longer resolve. Point these at the shared project locations so the walk-rating screen builds again.

The activity imports getColorCompat from extensions, IoSchedulers from iothreads, Logger from logging and MainThreadSchedulers from mainthread. Across the project, these scheduler and helper packages go under many different names: schedulers, iothread, background, kh and others. The ones in this file probably do not exist any more. I don't want to touch every call site in the body. So I keep the local names and alias the real classes with Kotlin's import-as. IoSchedulers becomes io.reactivex.schedulers.Schedulers. MainThreadSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers. Logger becomes logging.Logger2. getColorCompat now comes from app.image.

The aliases are only safe if the members the body calls exist on the real types. That means io() and mainThread() on the schedulers, and the logging methods used here on Logger2. I still need to check those. The same rewiring goes through the other Kotlin and Java screens at the same time. For a test, the project compiling is the main proof. A check that the rating flow still subscribes on IO and observes on the main thread would pin down the behaviour.